The search result list item no longer compiles after SearchStoryV1Composable's parameters were renamed. The item needs to call the new signature. Both the tap and the overflow-menu action should hand the parent the exact story drawn at that index, not whatever id the child reports back.

SearchResultItemContent looks up stories[index] and passes it to SearchStoryV1Composable as searchStory, with onStoryClick and onStoryAction. The click callback already ignores the child's argument and forwards the captured story. onStoryAction, though, is passed straight through, so the action callback gets whatever the child emits. The composable now takes story, onClick and onMenuClick, so the call site has to move to those names. Its menu callback probably reports an id rather than a story.

I could keep passing the parent's callback straight through, but that would mean converting the id back to a story somewhere. Wrapping it the same way as the click, discarding the argument and calling onStoryAction(story), makes both paths consistent and skips any lookup. The KDoc should say that both callbacks receive the captured story. The type of the onStoryAction property and its other call sites still need a look to confirm it accepts a SearchV1Story. A test should check that clicking the item or its menu passes the same story instance that sits at that index.